The garage vehicle fetcher gives back a loosely typed observable. Callers cannot tell that it emits vehicle profiles, so they must cast or treat the results as unknown. It should declare plainly that looking up a garage vehicle by ID yields a stream of vehicle profiles.

Today GarageVehicleFetcher is a function reference that implements Function1<String, Observable<*>>. Both fetchGarageVehicle and invoke return Observable<*>, and they just forward to GarageVehicleProvider.getGarageVehicle(s) on the receiver cast to GarageVehicleProvider. The star projection discards the element type. Subscribers therefore see items of unknown type, even though the provider probably already returns profiles. I will narrow the generic to Observable<GarageVehicleProfile> in the Function1 supertype, in fetchGarageVehicle, and in invoke, and add the import for GarageVehicleProfile. The other choice, an unchecked cast at each call site, would only spread the guessing around.

This compiles only if getGarageVehicle really declares Observable<GarageVehicleProfile>, so I still need to check that signature. Any caller that held the function as Function1<String, Observable<*>> still accepts the narrower return type. Code that cast the emitted items can now drop those casts. A test should mock the provider, call invoke with an ID, and check that the emitted item is the provider's profile and that the ID was passed through.